The overlay view that draws the grid, focus ring, countdown and level indicator on the camera preview no longer builds. The shared settings class, the density helper, the sound helper and the camera manager have all been renamed or had their methods renamed. The other UI classes, such as the night, square and photo screens, are moving to the new names. The overlay still uses the old ones. It needs to use the current settings, density, sound and camera-state calls and keep exactly the same behaviour for taps, countdown beeps, focus sound, grid lines and the spirit level.

This view reads user preferences in several places. The constructor reads the grid line type. The spirit-level drawing checks whether the level is enabled. startCountDown reads whether the timer should beep, and the focus animation checks whether the focus sound is on. Every one of these goes through AppSettings.getInstance(). The settings class is now CameraPreferences, and the other screens already call CameraPreferences.getInstance() for vignette, camera id and touch-shoot. So I switch the import and each call site here. The getter names getLineType, isLevelSpiritEnabled, isTimerSoundEnabled and isFocusSound appear to be the same on the new class. I should still confirm that they exist, because SquareUI had to move from isTouchShutterEnabled to isTouchTakeShoot and from isShowFloatingShutter to isFloatingShutterButton, so some getters were renamed.

The pixel conversions are the next group. DensityUtils.dp2px and sp2px are now called dpToPx and spToPx. The overlay uses them for the vertical fling threshold (72 dp), the focus ring stroke width, the focus ring animation from 56 dp down to 36 dp, the countdown text growing from 48 sp to 120 sp, the straighten circle radius and line lengths, the collage square size, and the spirit-level step density (2 dp). The numbers stay as they are and only the method names change, so sizes on screen are unaffected. I should check that the renamed methods still return int, because ValueAnimator.ofInt and the int fields depend on it.

The sound helper's countdown method, playCountDownBeep, is now playCountSound. It is called in three places: the per-second tick, and the two faster repeat cases HANDLER_WHAT_COUNT_DOWN_1 (160 ms) and HANDLER_WHAT_COUNT_DOWN_2 (260 ms). All three are guarded by mPlayCountDownBeep, and that guard stays. playFocusSound keeps its name as far as this file uses it.

The one change that touches behaviour is the single-tap guard. Today onSingleTapUp ignores taps when CameraManager.getInstance().isCameraBusy() is true. The camera manager now reports this through isCapturing(), and NightUI uses the same call in place of isTakingPicture to stop a second capture from overlapping. I use isCapturing here as well, so the overlay and the shutter agree on when the camera is busy. I could add a local busy flag to the view instead, but that would duplicate state the manager already owns and could fall out of step with it. There is an edge case to check. If isCameraBusy also covered other states, such as a camera that is still opening or switching, then taps during those periods would now reach the listener. I need to read CameraManager to see what isCapturing covers. Taps are still consumed either way, as the comment says.

Outside this file, every remaining reference to AppSettings, dp2px, sp2px, playCountDownBeep and isCameraBusy across the project has to move as well. Otherwise the build stays broken. A search over the project for the old names should come back empty.

For tests, I want a few things pinned down. A tap while isCapturing is true must not call gestureListener.onSingleTapUp, and a tap while it is false must pass the coordinates through. Starting a countdown with the timer sound disabled must produce no playCountSound calls, and with it enabled there must be one per tick. The focus sound must follow isFocusSound. A density check that compares dpToPx against the expected pixel values on a known display would catch a swapped or mis-scaled helper.